The group screen uses bare numbers as request codes when it opens the group editor to add or edit, and checks for the same numbers when the result comes back. These should become named, shared values, so that the start and the check cannot drift apart silently and the code reads clearly.

Right now GroupActivity starts GupEdtActivity with the literal 4353 for add and 4354 for edit. onActivityResult compares requestCode against those same literals and calls fillData() only when resultCode is RESULT_OK. The only thing linking the two places is a comment that says which number means what. If someone edits one literal and not the other, the list just stops refreshing, and nothing reports an error. DeviceActivity has the same pattern with 4097/4098 and a message code of 8273, and it is getting the same cleanup.

The class already implements ConstantDef, so I'll use ADD_GROUP and EDIT_GROUP from there rather than private fields. That keeps every screen's codes in one place, where a clash between values can be spotted. ConstantDef needs to define these names, and I should check that their values don't collide with the device codes. Behaviour has to stay the same: the list reloads only on RESULT_OK for either code. A test should cover both paths and a canceled result.